The view binding classes for our list rows get their layout and view ids from a shared `resources.AppResources` holder, through `AppResources.LayoutIds` and `AppResources.ViewIds`. They do not use the R class of the module that owns each layout. Each binding should resolve ids from its own feature module's generated resources, the way the rest of the module code does. That keeps each module's layouts and ids tied to that module, and it removes the dependency on the shared holder. The inflate, attach and missing-view behavior of the bindings should not change.

Today `AdapterSelectPharmacyBinding` inflates `AppResources.LayoutIds.adapter_select_pharmacy`. In `bind`, it walks a labeled `missingId` block and sets `id` from `AppResources.ViewIds` before each `ViewBindings.findChildViewById` call. The ids it looks up are itemTvIcon, itemTvSubtitle, itemTvTips, itemTvTitle and ivSelect. If a lookup returns null, the code breaks out, and `id` still holds the last id tried. The problem is only where those ints come from. They come from a central holder rather than from the owning module's R, so the bindings hang off `resources.AppResources` instead of the module itself.

My plan is to import `com.draneria.medical.doctor.home.R` for this binding and switch to `R.layout.adapter_select_pharmacy` and `R.id.*`. Everything else stays as it is. The inflate call still passes `attachToParent` as false and attaches through `addView`. The lookup order stays the same, and the root cast still happens after itemTvIcon is found. One option would be to keep a single shared import and just point it somewhere else. I am not doing that, because the sibling bindings belong to different modules. `ItemSelectShopBinding`, `AdapterSelectPharmacyTypeBinding` and `AdapterConsultationFormSelectDefaultItemBinding` use the home R. `AdapterReceiveBinding` uses the patient R. `AdapterSelectHospitalBinding` and `AdapterSchedulingCalendarBinding` use the mine R. So each file has to import its own module's R.

Every id name used here needs to exist in the home module's resources. I should check this for the shared ids such as itemTvTitle and ivSelect. If any of them is only reachable through merged dependency R classes, the build would show it. I also need to look for other places that still reference `AppResources` before retiring it. For tests, I want a test that checks `inflate` produces the expected fields. A second test should bind a root with one child missing and check that the `NullPointerException` names the first missing id in the current order.